The timeout setters in the HTTP service config builders take parameters named `l` and `unit`. These names say nothing to readers or IDE hints, and they invite confusion between a lowercase l and the digit 1. Rename them to descriptive names so the connect, read and write timeout setters read clearly. Behaviour stays exactly the same.

Three overrides take the opaque pair `l: Long, unit: TimeUnit`: `setConnectTimeout` in the `IHttpConfig` builder, and `readTimeout` and `writeTimeout` in `ConfigBuilder`. The connect timeout is stored in seconds through `unit.toSeconds(l)`. Read and write are stored in milliseconds through `unit.toMillis(l)`. None of that conversion should change. The only problem is that `l` reads like `1` and tells the reader nothing, so I'll rename the parameters to `timeout` and `timeUnit` and update the bodies to match.

One Kotlin detail matters here. When an override's parameter names differ from the interface's, the compiler warns, and named-argument calls bind to the names declared on the receiver's static type, so calls through the interface use the supertype's names. The interface declarations probably need the same `timeout`/`timeUnit` names, and that is worth checking. I'll also grep for any callers that use named arguments like `unit =`. Existing tests on the stored values, such as readTimeout(15, SECONDS) storing 15000 and the connect timeout converting to seconds, should still pass without edits.